The panel chat in a round table opens, but it lists none of the messages the panelists have already written. The raise-hand chat does show its history. Panelists need to see the panel chat's earlier messages when they open it, so that they can follow the conversation instead of starting from an empty list.

At present `chatMessages` in ChatFragment takes the success data of a load, expects it to be a `List`, and keeps the `ChatMessageData` items. The raise-hand chat's load probably delivers a plain list, so that works. The panel chat's load seems to deliver a page instead: its messages paired with their total, since the panelist-chat reply carries a `total`. A `Pair` is not a `List`, so the cast fails and the panel shows no messages. I unwrap the data: if it is a `Pair`, I use its first element, otherwise the data itself, and then apply the same list filtering. This fits better than changing what the panel chat's load returns, because the total is probably used elsewhere for paging. It also keeps one path for both chats. A failed load, or data of any other shape, still gives an empty list.

In the test I add a fake panelist-chat reply for `skip` equal to 0 that holds one message and a total of 1. The existing panel-chat test then asserts that `chat.messages` lists exactly "Next up: floods", which pins down that the first page is shown.